The step-clock edit screen's per-step menu handler cannot be built and used as it stands. It refers to a BaseActivity from the wrong package, does not import ClockInfoFragment, and calls popup-menu and dialog members with unclear names that the current libraries do not have. The fragment now needs to use this handler for its step adapter callbacks.

Wanted: tapping a step's info action opens the clock info sheet. The sheet should get the step's id, the current step text size and spacing, and the menu or accent colour. The "more" action should pop up the follow-card menu, with its item clicks going to the existing action handler.

The handler takes a tag, a StepClockShow and the tapped view. For tag 1 it picks a colour. The dream menu's colour wins, and the theme accent is the fallback. It then fills a Bundle with the step id, text size, spacing and colour, and hands that to a ClockInfoFragment. Tag 2 builds a popup, inflates follow_card_menu and wires ItemActionHandler2 with code 4. Tag 3 opens the tag editor. Most of this is written against names I cannot resolve. The popup comes from u0.g_2, it is inflated through d() into a field e cast to j.m_2, and the listener is assigned to a field g followed by a call to g(). The sheet is shown through p(...), and the colour is read with getColor(). The text metrics come from textSize and textSpacing on an activity typed by base.BaseActivity, and ClockInfoFragment has no import at all.

The fix is to bind everything to real APIs rather than invent adapters around the odd names. I will use the androidx PopupMenu: inflate through menuInflater into menu, then setOnMenuItemClickListener and show(). The dialog is shown with show() and the supportFragmentManager tag "ClockInfoFragment". The colour becomes the Kotlin property color. The activity type moves to nian.so.view.BaseActivity, whose step metrics I take as currentStepTextSize and currentStepSpace, and I add the import for nian.so.clock.ClockInfoFragment. The bundle keys "stepId", "stepTextSize", "stepSpace" and "color" must stay exactly as they are, because the sheet reads them back.

BelmeTraFragment will now build its step adapter callbacks from this class. I also drop the internal modifier so the handler can be referenced freely. The colour fallback needs care: when there is no menu, or the menu has no colour, the accent colour must still win. Tag 3 and the do-nothing branch for other tags stay untouched. The cast to BaseActivity still throws if the host activity is something else, so I should check which activities host BelmeTraFragment.

A test should pin down two things. For tag 1, the shown ClockInfoFragment carries the step id, the activity's current text size and spacing, and the expected colour, both with and without a menu colour. For tag 2, a popup with follow_card_menu appears, and its item clicks reach ItemActionHandler2 with code 4.